Model classes such as ContentConfig report missing required JSON fields through a project-local helper, SerializationChecks, rather than through kotlinx.serialization's own missing-field exception. These models should call the library routine directly, so required-field errors come from one consistent source.

ContentConfig's serializer constructor checks the seen mask against 5. Bit 0 is "type" and bit 2 is "content", both required. If either is absent, it calls SerializationChecks.throwMissingFieldException with seen, 5 and ContentConfigSerializer.descriptor, then throws null so the compiler treats the branch as terminal. The helper is only a local layer in front of what kotlinx.serialization already provides in PluginExceptionsKt. Sibling models reach the same exception through differently named helpers, such as KodeinInjector and util2.SerializationHelpers, which makes it hard to tell what they do. I could add yet another short-named forwarding class, but pointing straight at PluginExceptionsKt.throwMissingFieldException is clearer. The arguments stay the same.

The mask, the descriptor and the trailing throw null stay untouched, so behaviour should be identical. The same swap goes through PhoneConfig, StationPowerInterval and the other serializer-backed models, each with its own mask. A test should build ContentConfig with seen = 1 and with seen = 4 and expect the library's missing-field exception. It should also confirm that seen = 5 constructs normally.